The note-reference delete action is written against opaque types such as Jf.l_2, c3.a_2, c3.c_2, Kf.i_2 and wf.g_2, and through methods like N1, q and H1. Nobody can tell what it does without guessing. It should be expressed in terms of the real SQLite connection and statement API and the standard Kotlin function and Unit types, like the sibling delete and update actions. Its behavior must stay exactly as it is.

Today DeleteReferencesAction takes its argument as a connection, null-checks it under the name "_connection", and prepares "Delete from NotesReference where notesId = ?". It binds notesId as a long at index 1, steps once, closes the statement in a finally block, and returns the unit singleton. Any throwable goes through rethrow. The logic is fine; the problem is only the unclear names. They probably correspond to Function1, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling actions (DeleteNoteAction, UpdateNoteAction and the tracker, bookmark and language deletes) make the same swap: N1 becomes prepare, q becomes bindLong, S becomes bindText and H1 becomes step.

I follow that mapping with fully named imports so this class reads like the others, rather than adding a local adapter. The SQL text, the bind index, the widening of the int to a long, the close in finally and the rethrow path all stay exactly as they are. A test should check that all references for one notesId are removed, that other notes' references survive, that an unmatched id is a no-op, and that the statement is closed even when step throws.